When the current-affairs tables are empty, tapping download crashes instead of fetching everything. When the server answers with something that cannot be read, such as an empty data list or plain text, the progress dialog stays up forever. Downloads should work from empty tables and the dialog should always close.

Two helpers in CurrentAffairsUpdater work out where the last download stopped. One returns the size of the last entry in monthList, and the other returns the value of the last entry in questionIdList. Both index size()-1 without checking for an empty list. On empty tables that throws, and a fresh or cleared database never gets its first download. Returning 0 when the list is empty seems the natural meaning of "nothing stored yet". It probably makes the request ask for everything, but I should check how the callers use that value. Separately, the progress dialog is dismissed on the success path and when the server is down, when not in silentMode. The generic catch block and the JSONException handler in the response listener just print the stack trace, so an unparseable body, for example "Service Unavailable", leaves the dialog showing.

I'll add the same `!silentMode` guard and the dismiss call in both catch blocks. I won't restructure the code into a finally block, because success already dismisses inline. Tests should check two things. First, clearing both tables and downloading still reports the new questions. Second, both a body with an empty data list and a plain-text body end with the dialog closed. The empty data list probably fails inside the generic path.